The blank-DXF copy in the new-drawing action, like other stream and cursor cleanup across the app, relies on a project-local `Closeables.closeFinally` helper. That helper needs to go in favour of the standard Kotlin library's close-with-cause behaviour, so resource handling is consistent and one less custom utility must be maintained.

In `DxfActions`, copying the blank DXF template opens an input and an output stream. Each is wrapped in a try/catch that calls `Closeables.closeFinally(stream, t)` before rethrowing, and calls `Closeables.closeFinally(stream, null)` on the normal path. `kotlin.io.CloseableKt.closeFinally` already has that contract: close, and if a cause is given, attach any close failure to it. Pointing the calls there keeps behaviour the same and lets the local helper be retired. I'll import `kotlin.io.CloseableKt` next to `ByteStreamsKt` and swap the four call sites, keeping the nesting and rethrows as they are. Rewriting this as try-with-resources would be tidier, but it goes beyond this task.

The same swap applies to `MediaFileQuery` and `FileImportUtils`. Other callers of `Closeables` probably need the same change before the helper can be deleted; a project-wide search will confirm. A test should check that both streams get closed after a failing `copyTo`, and that the original throwable still propagates.